The viewer's Download button does not save the current wallpaper to the album as it should when the image is already cached. Its disk-cache lookup and save calls go through unclear short names. Users expect a cached picture to be saved at once, with a success or failure toast.

Right now DownloadClickListener finds the cached file with com.nostra13.universalimageloader.core.g.a().c().a(url). What that chain returns is unclear from the names. If the file is missing, the listener calls activity.downloadWallpaper with "DOWNLOAD_IMAGE". Otherwise it calls FileUtils.saveToAlbum and shows save_success or save_fail. I want the lookup to read ImageLoader.getInstance().getDiskCache().get(url), the same call UseImageClickListener and MakeImageClickListener now use, so all three buttons share one readable path. The save step will call FileUtils.copyFile(cachedFile). I still need to check that its boolean result means the copy reached the album, so the toasts stay accurate.

The null and non-existent file checks stay as they are, and so does the fallback download. A test should open the viewer with a cached image and tap Download. It should check that the file lands in external storage and that the success toast appears. A second case with no cached image should check that a download starts. External storage must be mounted for either case to work.